Two things in the query manager tests need fixing. The daily-totals test only books payments and a refund, so it never checks that an unrelated operation type such as a loan stays out of the totals. The session-invalidation test seeds the fake server's session map by hand, so it does not prove that invalidating ends the real session the app holds. Both gaps let regressions go unnoticed.

The totals test books two PAGO and one DEVOLUCION, then expects two authorized transactions. I want a large PRESTAMO booking alongside them. The authorized-count assertion stays at 2, so the test pins down that this operation type is left out of the day's totals. Its big amount, 100000, should make any leak into an amount total obvious. I still need to check whether the remaining totals assertions need adjusting.

The invalidateSessionEndsTheLoginSession test puts "77" into services.merchants.sessions, writes a hand-built JSESSIONID header through LTPreferences, calls updateSession and invalidateSession, and checks that the key is gone. That only shows the fake map loses an entry it was given by hand. It says nothing about a session obtained through a real transparent login. I am moving the check to the merchant configuration tests. There it activates transparent login, logs in without a user, invalidates, and then checks two things. Disabling transparent login fails with the current header. It succeeds once the earlier activation header is restored. So invalidateSession must end the session its header names and not the earlier activation session. Once the test leaves this class, the LTPreferences import is unused and goes too.